In Account settings, the Cash group (and probably every other group) does not open its list of accounts when tapped. Reaching it from Settings, the group list shows, but a tap on a group leaves the user on the same screen. Even where an account list does open, an account may be missing from it. A user with a cash wallet should be able to tap Cash and see that wallet, with its row labelled by its account type. The Settings tests should cover this path so it cannot quietly break again.

Today the Settings test checks three rows. Account settings opens ManageAccountActivity with ManageAccountGroupFragment showing, category mapping opens CategoryMappingActivity, and clean-up opens CleanUpActivity. Each first screen is only checked for being the expected fragment and being visible. Nothing goes one step further, so a broken tap inside account settings goes unnoticed. When I follow that step, tapping a group goes through AccountBaseFragment.loadFragment. That method replaces R.id.fragment_container in the activity's fragment manager. ManageAccountActivity hosts its screens in R.id.main_fragment, so the container the transaction names is probably missing there. The try/catch around the commit swallows the failure, and the user sees nothing happen.

I could give ManageAccountActivity a view with the fragment_container id. That ties every host of an account screen to one hard-coded id, and it would move the error to the next activity that forgets it. The better fix is for loadFragment to replace getId(), the container this fragment itself sits in. The child then takes its parent's place wherever the parent lives, and addToBackStack still brings the user back on Back. The class comment and the method's doc should then say "its own container" rather than naming fragment_container. A fragment shown through a container has a non-zero id, so I expect getId() to be sound for every caller, but the callers still need a look.

The account list has a second gap. In AccountListUtils, the branch that stamps lastModifyTime, sets isModified and bumps the counter does not add that account to sortedAccounts. A newly created account probably lands in that branch, so it is saved in the background but left out of the list the screen shows. Adding it to sortedAccounts there fixes that.

For the test, I need real data before opening the screen. I put "user-1" into userIdServerSide in prefs and call UserSession.loadSignedInUserId so the app has a signed-in user. Then I build one AccountModel: a CASH account named "Pocket cash", owned by user-1, status STATUS_NEW_CREATED, balance 40.0, with an id from AccountUtils.generateUniqueId and its long id from generateAccountIdLong. I write it through ApplicationDaoImpl's countByKey. That name is unclear for a write, so I should confirm it stores the row. The loop keeps the ManageAccountActivity it opened at index 0 so I can keep driving it afterwards.

Then the test finds the row with the label_account_group_cash text in the laid-out group list and asserts it is there with assertNotNull, which needs a new import. It clicks the item view that holds that text. The fragment swap may take a looper turn, so I use Screens.waitFor to click, idle the main looper, and check until R.id.main_fragment holds a ManageAccountsFragment. The old code would keep that from ever happening. The test method now declares throws Exception for the setup.

Finally I pin down what the user sees. The account list inside that fragment has exactly one child, which catches the dropped account. Its shown text includes AccountType.getAccountTypeName for the cash type, since the row is labelled with the account's type. Counting children rather than only looking for the text also catches duplicates if the sorted list ever gets the account twice.